Terrain height lookups at a point are reached through several different names spread across unrelated classes. In this file it goes through ByteBuffer.heightAt, while other code uses SceneNode.heightAt or TerrainHeights. Every such lookup should go through one consistent entry point, so the code is easier to read and maintain.

When recenter is set and Viewport.callsJ is at least 100, the code puts Node2.focusX and ResourceLoader.pendingCheckCount at tile centres (256 plus 512 per tile). It then sets GraphicsHelper.maskCount to the ground height at that point minus FrameMessageType.heightOffset. That height comes from ByteBuffer.heightAt, and a byte buffer class is an unclear home for a terrain query. The camera code elsewhere calls the same four-argument lookup through SceneNode.heightAt, and TerrainShadeRenderer and Model use TerrainHeights. I want them all to go through GL.getTileHeight with the same argument order: x-ish, a byte key, the other coordinate, then the plane.

The call site keeps its (byte) -105 key, its coordinates, NodeRing2.spare and the subtraction of heightOffset, so behaviour should not change. I still need to check that GL.getTileHeight exists with this signature and that the old heightAt entry points have no other callers before I drop them. A test should pin down that maskCount after recentering is the same as before for a known tile and plane.